The Dagger factory that supplies the translation repository still declares and casts to the old TranslationRepository type. The app's data layer has been reorganised, so this factory no longer matches what AppModule provides and probably stops the build. It should hand out the reorganised learning data source type, with the same behaviour.

Today provideTranslationRepository takes a CourseService and a PreferenceStore, calls AppModule.INSTANCE.provideTranslationRepository with them, passes the result through Preconditions.checkNotNullFromProvides and casts it to TranslationRepository from app.spell. As part of the same reorganisation, RemoteDataSourceProvider now returns SpellCheckDataSource and the activity imports move from the views package to ui. The repository type is probably now LearningDataSource in app.spell, so the old import and cast no longer match what AppModule returns.

I only change the import, the declared return type and the cast to LearningDataSource. I keep the method name and parameters so generated components and other callers still link, and I keep the null check so a null from AppModule still fails at injection. Renaming the method would spread the change further for no gain. I still need to check that AppModule's provideTranslationRepository really declares LearningDataSource; otherwise the cast would fail at runtime. A compile of the DI graph, plus a test that the injected instance is non-null and of the new type, would pin this down.